This callback class does not compile against the Glide version we ship or against our own classes. It implements Glide callback interfaces and reads Glide engine state through types and method names that do not match the real Glide API. It also uses member names on ShippingQuoteViewModel, HeaderSlideAnimator, PoolQueue, the car-model bottom sheet's view model and the search/top-bar listeners that those classes do not have. Please make the class build against the actual Glide API and the current project classes. Every role it plays, including image decoding, fetch callbacks, header animation and the shipping-quote flow, must keep its current behaviour.

MultiPurposeCallback is one class with several roles picked by `kind`, and each method casts `primary` or `secondary` to whatever its role needs. On the Glide side it claims to implement a data-fetch callback with methods `c` and `f`, a decode listener with `onDecoded(bitmap, pool)`, and a bounds hook `onBoundsObtained`. It also reaches into a source generator through fields like `loadRequest`, `helper.cacheStrategy`, `dataToCache` and `callback`. None of this lines up with Glide's real `DataFetcher.DataCallback` (`onDataReady`, `onLoadFailed`), `Downsampler.DecodeCallbacks` (`onObtainBounds`, `onDecodeComplete(pool, bitmap)`), `ModelLoader.LoadData`, or `DataFetcher.dataSource`. So the fix is to implement the real interfaces with their real signatures. The parameter order of `onDecodeComplete` flips to pool first, and the body has to follow that order.

Glide's `SourceGenerator` keeps its load data, helper, callback, original key and data-to-cache as package-private state. I can't touch them from our package. I'll add a small accessor, `SourceGeneratorAccess`, inside Glide's package and route every read and call through it. `secondary` then stays an untyped value handed to the accessor instead of being cast to a local type. The same problem hits `decode`. The animated drawable resource wrapper is not public, so `AnimatedImageDecoderAccess.newResource` builds it, and `decode` returns `Resource<Drawable>`. The non-animated case still throws the same IOException. One detail I need to check is the reschedule path. It used to pass SWITCH_TO_SOURCE_SERVICE explicitly. The accessor's `reschedule` has to pass that same reason, or the cache write runs on the wrong executor.

The bounds hook used to lock the stream and set `markLimit` to `buf.size` itself. `RecyclableBufferedInputStream` has `fixMarkLimit()`, which probably does that same assignment under its own monitor. Calling it keeps the behaviour and avoids touching private fields. I'll confirm it is synchronized before relying on that. The stale-request guard in both fetch callbacks stays as it is: results count only when the generator's current load data is the same object as `primary`.

On the project side, several call sites use member names the real classes don't have. On `HeaderSlideAnimator`, the listener property is `host`, `offsetBy` is `onScrolled`, and the restore and reset calls are `show` and `resetTopMargin`. The `ResettableController` overrides become `show` and `setState`. On ShippingQuoteViewModel, the loading flag is `resultStream`, the postage details are `selectedPostage`, the postage result holder is `errorState`, and the status field on results is `state`. Those names are unclear for what they hold, but they are the members that exist. The companion activity will also write `selectedPostage` as the postage details, which agrees. PoolQueue's deque is `pool`, the car sheet's view model takes `onInputChanged`, and the import aliases move to the real listener and adapter classes. `ArrayList()` needs an explicit `<Any?>` so inference still works.

Other files that share these aliases need the same treatment, including the activity and the purchase consumer. Before this is done, I still need to check that nothing else relies on the old accessor names.

Tests should pin down the shipping-quote branch. Quotes get marked selected only when postage details exist and the ids match. The loading flag goes back to true when the state is LOADING. Otherwise, when a quote is selected, a GB address with only the postcode is posted as SUCCESS. For `onDataReady`, cacheable non-null data must be stored and rescheduled, while null or non-cacheable data must go straight to the ready callback. Both callbacks must ignore a replaced request. `setState` must move both headers for negative offsets and only one otherwise. `decode` must throw IOException for a non-animated drawable.